BaseDialogFragment is tied to fragment and activity types with unreadable short names (`e`, `i`, `a()`) and to an activity tracker that sits under a different package than the rest of the app now uses. It should work with the standard AndroidX fragment API and the shared lifecycle tracker, so it builds alongside the other dialogs and stays maintainable.

Today `showIfHidden` gets the current activity through `ActivityTracker.ContextHolder.getCurrentActivity()` from `app.activity`. It checks `instanceof e`, takes a fragment manager of type `i` from `a()`, and calls `show(fm, "")` when the dialog isn't visible. The class also extends a `DialogFragment` imported from `b.j.a`. The other dialogs and permission helpers I'm updating will use `app.lifecycle.ActivityTracker` with `instance.getCurrentActivity()`. Keeping this file on the old package and types would leave it mismatched with them.

I'll switch to `androidx.fragment.app.DialogFragment`, check for `FragmentActivity`, and get the manager from `getSupportFragmentManager()`. That is the standard way to reach a manager from an activity. The visibility guard and the try block stay as they are. A null or non-FragmentActivity current activity still skips the show and returns false. Subclasses such as RemoveAdDialog and SubsGuideDialog should keep compiling against the new base. A test should confirm that with a FragmentActivity in front the dialog shows once, and that a second call while it is visible doesn't show it again.